The level download dialog misbehaves in several ways. Pressing the cancel button freezes the screen until the download thread actually stops, which can take a long time on a slow connection. Rotating the device or otherwise recreating the activity mid-download loses the dialog's pool and size values, and can leave a download running with no visible dialog. Its result callbacks can then crash against a detached fragment. Cancelling should respond at once, and recreation should not crash or leave a stray download. The package URL should also use https rather than plain http.

Right now the cancel click handler calls `downloadRunnable.cancel()` and then `downloadThread.join()` on the UI thread. The comment says this blocking is deliberate. The worker only notices `isCanceled` between its own steps, though. If a read is stalled on the network, the main thread sits in `join()` and the app stops responding. The worker already posts a runnable through `progressHandler` that opens `Main` and calls `dismiss()` once it sees the cancel. So the join adds nothing. I can drop it, just request the cancel, and let that posted callback finish the job. Since the flag is written on the UI thread and read on the worker, and nothing (not even the old join) orders that write before the worker's reads, `isCanceled` needs to be `volatile` so the worker reliably sees it.

Recreation is the second problem. `onCreate` does not restore `currentPoolId`, `additionalImages` or `approximatingSize`. They are probably set from outside before the dialog is shown, so a recreated fragment comes back with zeros. I will save them in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. The branch that starts the download creates a new `DownloadLevelRunnable` and thread every time it runs. That should only happen when `downloadRunnable` is still null, so the same instance never starts a second download.

The old dialog instance also needs handling when it goes away. Its thread keeps running and later posts callbacks that call `castActivity()`, `getActivity()` and `dismiss()` on a fragment that is no longer attached. I considered keeping the thread alive across recreation with a retained fragment. That is a bigger change and would still have to rebind the views. Instead, `onDestroy` cancels any running download. The recreated dialog then shows its prompt again and the user can restart from there. Both posted callbacks, the one that opens `Main` and the one that builds the result `AlertDialog`, need an `isAdded()` check first. A cancel from `onDestroy`, or a download that finishes just as the fragment detaches, should then do nothing instead of crashing. The other variant of this dialog, built on an `AsyncTask`, needs the same treatment: the null guard, the saved state, `cancel(false)` in `onDestroy`, and an `isAdded()` check in `onCancelled`.

The URL prefix moves from http to https. The server has to accept that, and the test fixture that stands in for the content host will probably need a look too.

For tests, the existing remote content tests use a local host. I want a server that sends part of a package and then holds the rest until released, and that counts incoming requests. With that, a test can press cancel during the stall and check that the click returns without waiting for the release. It can then check that `Main` opens once the worker exits. A second test recreates the activity mid-download through an `ActivityController`. It should see no crash, no result dialog from the old fragment, and a request count showing that recreation started no extra download.